The train screens and models all read shared train state (booking mode, login token, application code, selected train date and so on) from one singleton called `ApiClient`. But it is imported from several different packages (`api`, `query`, `common`, `config`), and the name suggests a network client rather than the train module's own data store. That makes it hard to tell which object holds what and where state set on one screen is read on another. I want every train class to reach this state through one consistently named holder in the train package, with no change in what users see.

In the seat-detail adapter, `ApiClient.getInstance()` is read in three ways. When `getBookingMode()` equals 1, the booking button shows the rebooking text and gets the orange gradient instead of the green one. An empty `getToken()` greys the whole row before the ticket checks run. The click handler also checks for a non-empty token before it calls `listener.onItemClick`. Other train classes reach what is meant to be the same store through differently packaged `ApiClient` imports. The name hides the fact that this is train session state, and the scattered imports make it unclear which object a given class actually uses.

I am moving every caller to `train.TrainDataManager.getInstance()` rather than wrapping `ApiClient` behind a facade. A wrapper would leave two names for one thing, which is the confusion I want gone. The getters keep the same names (`getBookingMode`, `getToken`, `getApplicationCode`, `getTrainDate`), so in this adapter the branch order and colour handling stay exactly as they are. Only the import and the four lookups change. The state written elsewhere, for example the `setTripType(1)` call in the modify screen, must land in the same instance the adapter reads. Otherwise the rebooking styling would silently fall back to the normal one.

Several other places have to follow. Field and parameter types in the list and modify activities, in `DatePickerHelper` and in `TrainBaseModel` need updating. The list activity's date check should call `isDateInRangeOf`, and whether that keeps the intended condition for over-standard bookings still needs a careful look. Some base-model error handling is also becoming plain Java.

Tests should pin down three things for the adapter. With booking mode 1 the rebooking label and orange background appear. With an empty token the row is grey and a click does not reach the listener. With a token and tickets available, a selected item does trigger `onItemClick`.